In MailboxData, addName and removeName keep their result in a one-letter local, c, which says nothing about what it holds. Give that flag a descriptive name so the methods read clearly. Behaviour, return values and when the data is marked dirty must not change.

Both methods work the same way. They pick a set: for a private name, the owner's entry in privateNames, and for a public name, publicNames. They then add or remove the name, store the boolean result in c, call m_77762_ only when that result is true, and return it. So c really means "the set changed". The single letter makes the reader trace back to the set call to learn that. The existing comment notes that a duplicate add returns false and does not mark the data dirty, and a clear variable name makes that link visible. I am renaming c to changed in both methods and keeping each expression as it is, including the s != null guard in removeName. This fits the clearer-name cleanup being done elsewhere, such as turret and fixedTrebuchet.

The variable is local, so no callers need to change. No test needs to change either. Existing tests should still show that a duplicate or missing name returns false and leaves the data clean, and that a blank or null name in addName is rejected.